The media item view holders still depend on short, unclear names for basic library types: a local row-holder base class, a single-letter null-check helper, and a cryptic callback type. This makes the image row hard to read and inconsistent with the standard RecyclerView and Kotlin runtime types used elsewhere. The image row should extend the standard RecyclerView holder and use the ordinary Kotlin function and null-check types. Its behaviour must stay exactly the same.

At present ImageViewHolder extends a local RecyclerViewHolder. Its callback field is typed as a_2, and it checks the Glide context with k_2.e(context, "getContext(...)"). From how they are used, these are probably a no-argument function type, a non-null expression check, and a wrapper around RecyclerView's ViewHolder. I am replacing them with androidx.recyclerview.widget.RecyclerView.ViewHolder, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue. The message string stays "getContext(...)". The same rename is going through the other holders and adapters, such as VideoViewHolder, TransactionHeaderViewHolder, StockAdapter and CustomerListAdapter. That gives one consistent vocabulary across the app.

I am not touching the Glide chain. The c_2.e and p_2.S references stay as they are, because renaming those is a separate job and this pass is limited to the holder base, the callback type and the null check. Anything that assigns or invokes callback needs a look to confirm it still compiles against Function0, especially the constructor taking an ActionDispatcher. The base class swap only holds if RecyclerViewHolder really was the androidx ViewHolder. Other files are moving to the same base in step, which suggests it was. A test should confirm the row still binds a MediaItem into itemImage. It should also confirm that loopForever and attached still drive GifLoopConfigurator the same way, and that a null context still fails with the same message.